JobStore.execute runs its IptvSyncRoutine block through a project-local helper, CoroutineScopes.runInScope, rather than the standard kotlinx.coroutines scope entry point. Make it use the library's suspending scope builder, in line with the wider move away from the custom wrappers, so scoped execution behaves the way the library defines it.

Right now execute passes the IptvSyncRoutine (built with 20, the store, the block and a null completion) plus the caller's continuation to CoroutineScopes.runInScope. The wider cleanup is replacing these local wrappers with their kotlinx.coroutines equivalents. Elsewhere, CoroutineScopes.scopeOf becomes CoroutineScopeKt.CoroutineScope, ChangeReason.combine becomes context plus, MutableState2 becomes MutableStateFlow, and TaskScope becomes CoroutineScope. Here the suspending counterpart is CoroutineScopeKt.coroutineScope, which takes the same (block, continuation) shape. That makes it a direct swap, with an added import and the routine construction left as is.

I could keep runInScope as a thin delegate. But the point is to drop the wrapper, so callers should name the library function. Before CoroutineScopes goes away I still need to confirm there are no other users. A test should check that execute suspends and resumes with the block's result, and that an exception thrown in the block reaches the caller.